The radiation calculators built by the NoRadiation controller still label themselves through the old setSubbasinName call. The rest of the radiation controllers are moving to the renamed naming method. NoRadiation should follow, so that it still builds and labels its calculators with the subbasin name the same way.

Both copyFor and createCalculator in NoRadiation build a NoRadiationCalculator. copyFor builds it from an existing one, and the cast in that path throws if the source is another type. createCalculator builds it from the met subbasin, the element count and the radiation type. Each then stamps the new calculator with metModel.getSubbasinName() through setSubbasinName. The naming method on Radiation is being renamed to setName, and GridRadiation, GriddedBristowCampbellRadiation and SatterlundRadiation are switching over. Probably setSubbasinName goes away, so NoRadiation would stop compiling unless it changes too.

I'm doing a plain rename of the call and leaving the construction logic alone. The value passed stays the subbasin name, so the label should be the same as before. Any other caller of setSubbasinName still needs a search. A test should check that both paths return a calculator whose name equals the subbasin's name.